The PhoenixApi interface declares keepAlive and logout as returning an unclear RxJava type, t_2, imported from io.reactivex. That name is hard to read and out of step with normal RxJava usage. Both calls should be declared with the standard RxJava single-value type, so the network layer is readable and works with ordinary Rx tooling.

Right now PhoenixApi imports io.reactivex.t_2 and declares keepAlive and logout, two GET endpoints under v2/authentications/sso, as returning t_2<Response<Void>>. Each is a one-shot HTTP call yielding one Response, so it matches RxJava's Single semantics, and the name t_2 tells a reader nothing. I'll switch the import to io.reactivex.Single and change both return types. The endpoints, the @HeaderMap parameter, the Response<Void> body handling and PhoenixApiProvider stay as they are.

The same rename runs through other network interfaces and their callers, such as NovaHealthApi, HealthService, HealthRepository, SettingsApi and PigeonApi. So I'm not inventing a new wrapper or alias, just using the real Rx type everywhere. Callers of PhoenixApi.keepAlive and logout probably declare or pass t_2 too, so each of them still needs a look and an update. The Retrofit call adapter presumably supports Single already. A test should check that both methods still produce a Response whose status code and headers reach the subscriber, including non-2xx responses.